Stock alerts and the per-product inventory screens pull stock from a separate remaining-stock DAO and a separate "other valuation" query. They should read stock from the inventory DAO instead, so quantities follow one set of reconciliation rules. The per-product movement screen also needs its dated rows.

Right now the InventoryDao interface exposes opening-date product averages and the like. It offers nothing for a live list of remaining stock or one product's dated movements, and one product's stock only through getProductInventoryOtherValuation. So StockAlertViewModel reaches into remainingStockDao for getAllStock and the alert list. StockAlertActivity switches between getProductInventory and getProductInventoryOtherValuation depending on the valuation, which means two paths that can drift. I'll declare three methods on InventoryDao. getAllStock returns LiveData of RemainingStockEntity. getProductInventory returns a list of InventoryAllProduct up to an end date, or all rows when endDate is null. fetchInventoryDetails returns InventoryDetailsModel rows between two yyyy-MM-dd dates, oldest first. Building the per-product result from the remaining stock list keeps its quantity on the same reconciliation rules.

Several places have to change to match. The Room implementation needs the three methods, with the LiveData invalidated on InventoryEntity, ProductEntity and ReconciliationEntity. Callers need switching over, and the new by-product screen reads fetchInventoryDetails through its view model. Null dates have to be handled. Tests should check that getProductInventory with a null endDate matches the remaining-stock quantity and amount for that product. They should also check that fetchInventoryDetails honours both date bounds and the createdDate, deviceCreateDate ordering.